Screen and game-state switches across the game code are written as bare integers: process_set(11), gameIndex == 5, screenIndex == 1 and so on. Nobody can tell which screen a number means without looking it up, and a mistyped value would silently send the player to the wrong screen. The purchase prompt and the other screens should refer to these states by readable names, with the same value for every use of a state everywhere. Navigation behaviour must stay exactly as it is now.

In the purchase prompt, gameIn() checks whether the game's gameIndex is 8 and, if so, calls process_set(0) on it. The charge path checks whether the canvas screenIndex is 1. It then frees role resources when gameIndex is 0, or calls battle.freeToCharge() when it is 5, and finally calls MainCanvas.mc.process_set(11). The meaning of each number lives only in comments, and the same numbers appear in Shop, Battle, Pause, HeroList, Help, SelectLevel and others. That is why I want them named once and referenced everywhere.

I'll keep two separate sets of int constants. Screen indices go in MainCanvas (SCREEN_GAME for 1, SCREEN_CHARGE for 11, SCREEN_MENU for 0, and so on). Game sub-states go in MainGame (GAME for 0, BATTLE for 5, CHONGZHI for 8). The two spaces overlap: 0 is the menu at canvas level but the map state inside MainGame. So each comparison has to use the constant from the right owner. For gameIndex that means MainGame constants. For screenIndex and fromWhere it means MainCanvas constants. An enum would read better, but it would change the signatures of process_set and the int fields fromWhere and screenIndex, and touch the switch logic in both classes. Plain ints keep behaviour identical.

Every replaced literal must map to a constant with exactly the old value. That covers the sites in this file and all the other callers, including ones I still need to sweep for. Comments that cite raw numbers, like "game screen 8", could be reworded later. For tests, I'd pin each constant to its former value and check one transition per path. The charge path from the map or a battle should still land on the charge screen. gameIn() should return state 8 to the map state and leave every other state alone.